In the GetCodeHelper constructor, local variables use member-style names. The local Handler is called mHandler, as if it were a field, and a string is called just s. This misleads readers and breaks the project's naming convention. These locals should be renamed to clear names, with behaviour left exactly as it is.

The constructor of GetCodeHelper builds a local Handler named mHandler. Its callback disables the button during countdown and shows the remaining seconds through a local String s. The handler is then passed to the CountDownReceiver. The "m" prefix signals a member field elsewhere in this class, for example mErrorDialog and mCountDownReceiver. A reader could assume the handler is stored for later use, and it is not. The single letter s also hides that the string holds the displayed countdown text.

I rename the handler to handler, matching the parameter name in the second constructor, and rename s to time. I update the use inside the CountDownReceiver construction. The same cleanup is happening in CountDownService, where its intent becomes broadcast. Nothing else in the file refers to these locals, so there is no behaviour to test beyond confirming the code compiles. The button text format, msg.arg1 followed by "s", must stay the same.